Several details of the People section and its contacts don't hold up, and no test covers them. The home's toolbar should name the page it shows: "People" on the People home and "Contacts" once the contact list opens. On the phone number sheet, the first number's type is fixed, but its "Mobile" label must still be readable on the white sheet. In the add-contact dialog, after the third phone number the add-phone row should disappear and the hint "You can add up to three phone numbers." should appear. These need to be checked end to end so they don't regress.

The People contacts test already walks most of this path. It opens People.Mini.App and waits for "2 permanent users" and "at Home". It enters Contacts, passes the SMS code request and waits for ContactUsersListForJupiterFragment to fill. On the phone sheet it checks that "Mobile" sits above the number field. On the second contact dialog it hits the ICE limit snackbar and confirms only Kari and Ola are stored. It never looks at the home's toolbar, at how the disabled type label looks, or at what the dialog does once three numbers exist. The toolbar titles probably now come from each destination's label, as in the account and inbox tests. This test should confirm that for People and Contacts.

For the title I plan a small local helper that reads the title of the Toolbar with R.id.toolbar inside the home view. Right after the People home text check, the destination has already settled, so a plain assertEquals of "People" is enough. The switch to Contacts is asynchronous and comes after the SMS step. I'll poll that one with until and put the current title in the failure message, so a wrong label is obvious. I check it only after the list fragment has a view, because that is when the destination has changed.

The first number's type row is switched off, so typeLabel should not be enabled. A disabled TextView often fades to a grey that is too light on white. Asserting that the text is merely visible would not catch that. Instead I'll compute the contrast of currentTextColor against Color.WHITE with ColorUtils.calculateContrast and require at least 4.5, the usual body-text threshold. This puts a number on the readability complaint and also pins the disabled state, since enabling the row would be a separate regression.

For the three-number limit I'll reuse the second contact's dialog after the limit snackbar, while it is still open. I click the add-phone action button twice. Each time I wait for PhoneTypeJupiterSelector to show, pick phone_type_home and then phone_type_work, and wait for the selector to close before going on. If I don't wait for it to close, the next click could land while the old picker is still on screen. With three numbers present I expect thirdNumberLayout to be shown, phonesHint to be shown, and the add-phone root hidden. I check all three in one polled condition, since they probably update together. I also compare the hint's exact text.

The dialog is still cancelled afterwards, and the test waits for AddContactDialogJupiterFragment to go. The extra numbers are therefore never saved, and the stored-contacts check made before them stays valid. The layout and string changes that make these assertions pass live in other files, and I still need to check that the hint string and the label colour there match what this test expects.